The life vine head block is hard to read and maintain. Every parameter has a meaningless placeholder name, state lookups are wrapped in casts that add nothing, the age limit of 3 is a bare literal repeated across several methods, and the random growth tick computes the same position below the head several times. Please make the class readable, with descriptive parameter and local names, no redundant casts, and one named value for the age cap. Growth, bonemeal, fruiting, pick-block and harvesting must all behave exactly as they do now.

The head block extends the cave vines head and overrides the usual set: the default state with age 0 and no berries, a random age of 0 to 2 when a head is placed, the seeds item for pick-block, random ticking only while age is below 3, a growth tick gated on a Forge pre-grow hook and a probability roll, the "max age" helpers that pin age to 3, bonemeal that either extends the vine or sets the berries flag with a 0.3 chance, and the shared harvest routine `vineUse`, which drops one life fruit, plays a sound, clears the flag and emits a game event. The logic is sound; the trouble is that it cannot be read easily. Parameters are named like `p_221081_`, and every `m_61143_`/`m_61124_` result is cast to `Integer`, `Boolean` or `BlockState` even though the property types already give those types.

I want this to be a purely mechanical cleanup. I rename parameters by role: state, level, pos, random, player, hand, hit, entity. In bonemeal, `i` and `j` become `age` and `length`, and I update the comment that mentions `j`. The float in `vineUse` becomes `pitch`. I drop the casts because the property getters are typed generically, so comparing against an int auto-unboxes and the `if` on the berries property unboxes the Boolean. I also drop `Integer.valueOf` around the random age and the `(Player) null` cast on the sound call. Neither cast resolves an overload ambiguity, so removing them changes nothing.

The literal 3 appears in `m_6724_`, the growth tick, `m_187438_`, `m_187440_` and the bonemeal branch. I replace those uses with one named constant for the cap. There is a catch. The parent head-block hierarchy probably already has a public age limit under that same name, and it is probably much larger than 3. If my name resolved to an inherited value, vines would keep random ticking and growing far past where they stop now. So the class has to declare its own value of 3, and I need to check that every reference resolves to it. The placement method keeps its `m_188503_(3)` as is. That argument is the exclusive bound that yields ages 0 to 2, and its comment frames it separately, so I leave it alone rather than tie it to the cap.

In the growth tick, the current code computes the position below the head in the growth direction three times, as `pos2`, again inline for `state2`, and again as `blockpos`. All three are identical, so I fold them into a single `growPos` and read `growState` from it. The Forge hook still receives the same position and state, and the roll is still compared against `growPerTickProbability`. The new head is still placed only when `m_5971_` accepts the block at that position, and the post hook still reads the freshly set state. One alternative is to simplify further by delegating to the parent's tick. I avoid that, because the parent's tick would check age against the inherited limit instead of 3.

The sibling body block, `LifeVinesBlock`, and other blocks get the same parameter renaming and cast removal, so the code base reads consistently. `vineUse` stays public static with the same parameter order, because other callers probably rely on it, so only its parameter names change.

A test should pin down the behaviour that has to survive unchanged. The default state is age 0 with no berries. Placed heads never get age 3. `m_6724_` is true for ages 0 to 2 and false at 3. Bonemeal from age 1 places segments aged 2, 3, 3 and stops at the first blocked space. At age 3, bonemeal can only set berries. Harvesting drops one fruit, clears the flag and returns PASS when there are no berries. The random-tick check at age 3 is the one that would catch a constant resolving to the wrong value.